The square crop in the video editor takes both output sides from the video width. A portrait 1080x1920 clip comes out right, but a landscape 1920x1080 clip asks for a 1920x1920 square, larger than the frame itself. The square should use the shorter side, so both orientations give 1080x1080.

Right now the crop handler sets the output size on `Transformation2` to `new Size(size.getWidth(), size.getWidth())`. The comment only considers portrait input. For a landscape source the width is the longer side, so the square output is taller than the source. The fix is to take `Math.min(size.getWidth(), size.getHeight())` and use it for both sides.

I choose the minimum over something like swapping width and height based on rotation. It covers portrait, landscape and already-square videos in one expression. Whether the crop rectangle logic nearby already assumes the shorter side still needs a look. The test expects `cropRect.right` to be 1080/1920 for landscape input, which suggests a horizontal crop anchored at the left edge.

The test should load a 1920x1080 video, press the crop button, and assert the output size is 1080x1080. It should also check that pressing crop before the video size is known leaves no crop rect.